Native login sometimes never finishes. When the non-AIDL login path comes back without the expected result, it retries with the same arguments it just used, so it can repeat forever. In the account lookup, a logout, a finish, or a failed inner check leaves the waiting side with no message. Every path should end with a clear result, even a failed one, so callers never hang.

In accountLogin, the onLogin callback's non-AIDL branch always calls accountLogin(true, false). The method's own comment says every callback path should end in notifyListener or another accountLogin call. That only holds if the retry actually changes something. When the current call already has isContainSignFlag true and isNeedNetWork false, the retry is an identical request and can loop with no end. I make the two parameters final so the anonymous callback can read them. I retry only when the arguments would differ, meaning !isContainSignFlag || isNeedNetWork. Otherwise I call notifyListener(false) so the listener hears about the failure. I prefer this to a retry counter or a new field because it uses state already in scope and fits the method's stated contract.

In the later callback block, the result is reported through sendMessage, but several paths send nothing. These are onLogout, onFinish, and the else side of the inner check that guards sendMessage(account). The whatever waits for that message probably stays blocked. I make each of those paths call sendMessage(null), as the outer else branch already does. I still need to check that the receiver treats a null account as "no account" and copes if more than one message arrives, for example both a result and onFinish. Tests should cover three things. First, a non-AIDL return after a (true, false) call ends in notifyListener(false) with no further accountLogin. Second, logout, finish, and the else side of the inner check each deliver a null message. Third, the matching case still delivers the account.